The UI tests trigger taps by invoking a view's click handler directly, which can skip what a user's finger actually goes through. Clicks in these tests, such as opening a chat from the contact-group list, should be driven the way a real tap is, so passing tests reflect real behaviour.

Today the contact-groups test calls performClick on the second recycler row and then waits for a ChatActivity intent. The other tests (group members, red packet, forward to friend, group manage, member edit) do the same on rows and buttons. performClick goes straight to the click listener. It probably never checks whether the view is enabled, visible or laid out, and it bypasses touch dispatch through parents, so any touch listener, RecyclerView item-touch handling or debounce logic in the app is never exercised. A test can pass even though a user's tap would not reach the handler, or would reach it differently.

I want one shared helper in the test package that all these tests call. It should deliver a real down/up gesture through the view hierarchy at the view's position. This is better than scattering MotionEvent code in each test or adding checks next to each performClick. Every performClick call in these tests has to switch over together. The helper probably needs to fail loudly when the view is missing or has no size, rather than silently doing nothing. The existing assertions, such as the started ChatActivity, the returned member id and the backend requests, stay as the proof that the tap reached the handler.